The VPN host setup for Robolectric tests is copied in more than one place. That setup grants VPN consent, points nativeLibraryDir at the stubbed tun2socks folder and hands the service a plain-file TUN device. The "tap CL1 and start the service the activity asked for" sequence is duplicated the same way: MainScreenTest's region-pick reconnect test repeats both by hand, while VpnTest keeps its own private copies. When one copy changes the others drift, and new screen tests have to copy the boilerplate again. Any test should be able to set up the VPN host and connect in one call each, with the same behaviour everywhere.

Right now regionPickWhileConnectedReconnects sets nativeLibraryDir, calls ShadowVpnService.setPrepareResult(null) and installs a tun provider through V2RayVpnService.setTunProvider. It then clicks CL1, builds a ServiceController from the next started service, runs create and startCommand(0, 1), and idles the main looper. VpnTest does the same thing in its @Before method and in a private connect helper. TestConfig already holds shared test helpers, so I'll move both pieces there. vpnHost(Application) will cover the host side, and connect(MainActivity) will return the V2RayVpnService instance rather than the controller.

The helper returns the service itself, not the ServiceController, and that changes how the reconnect test delivers its second start. Today it calls vpn.withIntent(...).startCommand(0, 2). With the bare service it will call vpn.onStartCommand(nextStartedService, 0, 2) directly, then idle the looper just as it does now. The foreground check becomes shadowOf(vpn) instead of shadowOf(vpn.get()). I prefer this to returning the controller because VpnTest's existing callers already work with the service. Only this test needs a second start, and onStartCommand is enough for that. In connect, the helper gets the application through main.getApplication(), so it doesn't need an Application argument.

Once that's done, several imports in MainScreenTest become unused: ParcelFileDescriptor, ServiceController and File. ShadowVpnService stays imported, although the shadowOf(vpn) call doesn't need that import. The test keeps its assertions unchanged. Status reads "Connected" after connect and "Connecting..." after picking Germany and idling for 2000 ms. It reads "Connected" again after the second start. V2RayPoint.lastConfig is set, and the foreground isn't stopped. The test also still calls stopVService at the end. If it passes unchanged, that confirms the shared helpers behave like the inlined code.